The trade button on a symbol's detail page (requirement D5) has no test. For a Taiwan stock it should open the broker's order page for that stock. For a coin it should let the user pick an exchange and then open that exchange's page. The coin path also looks unreliable: the trade button may not show up once the quote arrives, and pages that take a symbol id can end up opening nothing. I want D5 to work for both kinds of symbol and to be covered next to the D2/D3 tab tests, so it cannot break silently again.

SymbolTabsTest currently covers D2 and D3. It opens a stock's detail through SymbolDetailTest.open, finds tabs and rows by their text, and checks which activity a click starts. Nothing exercises the "交易" button. I'll add D5 to this class and update its doc comment so it speaks of a symbol's detail rather than only a Taiwan stock's.

The stock case is simple. I open the 2330 detail, click "交易", and take the next started activity from shadowOf(activity). I assert that the intent is ACTION_VIEW and that its data string ends with "&Type=S&stockid=2330". Checking only the tail pins the stock id and order type without tying the test to the broker's base address.

The coin case needs more care. I start SymbolDetailLandingActivity.startSymbolDetail from the application with "CC:BTC:FOREX", build the resulting intent with Robolectric, and poll for the "交易" button. Each round idles the main looper 100 ms and sleeps briefly, up to 100 rounds, because the quote comes from ReplacementServer on a real thread. A single idle would be flaky.

Polling is not enough on its own. In GarroLioFragment, dispatchQuote runs as soon as the reply lands, so a page the pager creates afterwards misses the quote, and the trade button probably never appears. Delaying the dispatch by 100 ms matches what SymbolDetailFragment reportedly does, and that is simpler than making every page ask for the last quote. Similarly, Navigator.openForexPage works on a six-letter code, but callers pass the full id such as "FX:USDTWD:FOREX". Deriving the code inside it with SymbolUtils.getSymbolCode fixes every caller at once.

For the exchange picker, I take ShadowDialog.getLatestDialog() as an AlertDialog, choose item 1 rather than item 0, and press the positive button. Choosing the second entry shows that the choice actually steers the navigation and the default is not simply used. The page may open after another async step, so I poll for the started activity the same way. I then assert that its data begins with the second exchange's page prefix.

One more concern is test isolation. PortfolioQuoteStreamTest seems to leave ENABLE_REAL_TIME_QUOTE_UPDATE switched on in the preference store. That would probably pull socket streaming into later detail tests like these, so its teardown should set the flag back to false.